The battery panel class is more than a holder for its views. It keeps its own copy of the latest battery snapshot and a long routine that renders that snapshot into every card: level, state, time estimate, cells, session figures and the fast-charge card. It also maps health codes to strings. Two field names are unclear as well. The handler name repeats what its comment already says, and the periodic polling task has a generic type name. The panel should become a plain view-and-state container, with rendering handled elsewhere and the names made clearer. What users see must not change at all.

Today `BatteryPanel` keeps a `stats` field of type `BatteryStats`, and `refresh(boolean animate)` renders from it. The method returns at once if `stats` is null. On the first sample, when `startTimeMs == 0L`, it seeds the session: `gaugeStartPct` takes the level, the current sum and sample count reset to zero, and `maxTemp` becomes NaN. It then fills the big gauge, the state pill and the estimate. The estimate uses `chargeTimeMs` while charging. While discharging it uses `BATTERY_PROPERTY_CHARGE_COUNTER` divided by the current. It goes on to the temperature, voltage, current and health cells, then the start, average and max stats. Finally it fills the fast-charge card, where `fastCharging` means charging with at least 15 W. The static `healthText` maps overheat, dead, over-voltage and cold to their strings and sends everything else to "good". The `animate` parameter is never read.

The problem is structural. The panel holds the snapshot only so this one method can read it, so data and presentation are bundled in a class whose other job is owning views and session counters. I am taking `stats`, `refresh` and `healthText` out of the panel. The session fields stay as plain public state: `startTimeMs`, `lastUpdateMs`, `charging`, `fastCharging`, `chargeProtocol`, `updateScheduled` and the rest. Whatever renders the panel will get the snapshot handed to it directly and will no longer stash it on the panel first. I considered keeping `refresh` and only dropping the field by adding a parameter. That would leave the rendering logic, the `BatteryManager` query and the string mapping welded to the view holder, and that coupling is what I want to remove.

At the same time I am renaming `mainHandler` to `handler`. The comment already says it posts to the main thread, so the prefix adds nothing. The poll task's type changes from `PanelTask` to `TaskDispatcher`, constructed the same way with `(this, 3)`. Both are pure renames, and every use site has to follow. `GameSpaceActivity` already swaps its `PanelTask` import for `TaskDispatcher` and drops its `BatteryStats` import. I still need to find every reader of `mainHandler`, every writer of `stats`, and every caller of `refresh` or `BatteryPanel.healthText`, and repoint each one. Whatever takes over rendering probably needs its own health mapping.

The moved rendering has to keep every edge case exactly. The null-snapshot early return must survive, probably as a null check at the new call site. A negative `level` skips the gauge update. A negative `currentMa` shows a dash and is left out of the average. A NaN temperature leaves `lastTemp`, `maxTemp` and the range marker alone. The range fade start is only seeded when it is NaN. While discharging, the estimate needs a positive charge counter and a non-null `batteryManager`, and stays a dash otherwise. Wireless plugging labels the port differently from USB-C and USB, and a null `chargerType` falls back to the standard-protocol string.

Because the session is seeded from `startTimeMs == 0L`, whoever resets the session, probably on stop or destroy, must still zero that field on the panel. Otherwise a later session would keep the old start level and stale averages. Since the counters still live on the panel, the new renderer must mutate them in the same order: seed first, then accumulate.

A test should feed a short run of snapshots and check several things. The first snapshot fixes the start percentage and later ones do not. The average covers only non-negative currents. The max temperature tracks the highest non-NaN value. Watts at or above 15 while charging mark fast charging, and below 15 do not. The estimate switches between the hours-and-minutes and the minutes-only string at 60 minutes. Each health code maps to its string, with unknown codes shown as good.